Sending a room packet can crash with a NullPointerException when the socket is closed on another thread in the middle of the send. A send that races with close should fail quietly, the same way write errors are already logged and left to the receive loop to handle.

Right now the send path in RoomSocketUtil checks that the socket is connected and its output is not shut down. It lazily creates the outputStream field, then calls write and flush directly on that field. close() on another thread can null that field. If that happens between the null check and the write, or between write and flush, the code dereferences null. The catch only handles IOException, so the NullPointerException escapes instead of being logged like other write failures.

I read the field once into a local variable and do all work through that local, assigning the field only when the stream is first created. I'm not adding locking around close(), because the comment already makes the receive loop responsible for recovery. Writing to a stream that was closed underneath still throws IOException, which is logged as before. A test should close from another thread during repeated sends and check that no NullPointerException escapes.